Some event and weapon code casts registered items to specific accessory classes just to get a default stack. This ties unrelated code to the accessory class layout. The magma bottle reward and staff XP charm checks should work no matter which class backs those items.

When the bottle is used on a magma cube, the event casts ItemInit.MAGMA_BOTTLE.get() to AccessoryItem only to call func_190903_i and add the default stack to the player's inventory. StaffItem.getXpAmount does the same with CHARM_ARCANE, CHARM_MAGMA and CHARM_MYTH, casting them to AccessoryItem or HealingAccessoryItem before checking the inventory with func_190903_i. That method is probably on the base item type the registry returns, so the casts add nothing. They only create a dependency on the accessory package and a risk of ClassCastException if one of these items is ever backed by a different class.

I'll drop the casts and the now-unused accessory imports, and call func_190903_i directly on the registry result. That is simpler than keeping the casts and having to update them whenever the accessory hierarchy changes. Other places that cast these items in the same way still need a look. A test should pin down that using the bottle on a magma cube still gives one magma bottle. It should also check that getXpAmount returns xpAmount / 2 + 1 with the arcane or myth charm, and xpAmount / 4 + 1 with only the magma charm.